The Huffman scan encoder is still tied to the older ported imaging encoder state, its zig-zag table, and its exception type. The JPEG encoder, the PNG-style encoder and the Huffman table builder have all moved to the shared codec encoder state. Because of this split, the Huffman encoder can no longer work with the state object those classes create and pass around. I want the Huffman encoder to run on that same shared state and table set, so one frame's state flows through every encoder. Output and error behaviour should stay the same for 8-bit and 12-bit baseline and progressive scans.

Right now `HuffmanEncoder` imports `EncoderState` from the `lib.ported.imaging.internal.codec` package and takes the zig-zag mapping from `ZigZag.getNaturalOrder()`. It throws `lib.ported.imaging.exceptions.Exception` for "Bad DCT coef" and "Huff missing code". The AC first pass gets precision through `getEncoderState().getImageInfo().getPrecision()`, and so does `encodeDc`. `encodeDc` and `encodeDcRefine` loop up to `getComponentCount()`, and each iteration reads `dataBlock[i][0]`.

The rest of the encoder has already moved on. `JpegEncoder` now builds `new EncoderState()` from `c.a.s.internal.codec` where it used to build a `FrameContext`. `PngEncoder` holds that same type where it used to hold `ImageInfo`. `HuffmanTableBuilder` asks it for `getBlockCount()`, `getFrameHeader()` and `getHuffmanTables()`. So the state handed to scan encoders is probably the codec one now, and `HuffmanEncoder` is the remaining class that expects the old type. I can't keep two state types side by side. The only sensible fix is to make this class speak the new vocabulary.

Concretely, I'll switch the import to the codec `EncoderState` and read precision from `getFrameHeader().getPrecision()`. That is where the table builder already goes for frame-level data. For the DC loops I'll use `getBlockCount()`, the same name the table builder uses when it walks the blocks of an MCU. That is the right bound anyway, because the loop indexes `dataBlock[i]`, one entry per block in the MCU.

For the zig-zag mapping I'll use the `order` array of the jpegcommon `ZigZagOrder` rather than keep a dependency on the ported tables. I still need to confirm that it maps zig-zag position to natural position, the same direction as `getNaturalOrder()`, and not the inverse. A wrong direction would quietly scramble every AC coefficient. I also need to confirm it has enough entries for `spectralEnd` at its maximum.

The exceptions move to `c.a.s.exceptions.Exception` with the same message text. Any caller that catches the old ported type needs a look.

There is one mechanical wrinkle. `ArrayHelper2.clear` no longer accepts a `symbolCounts` row directly, so I'll wrap it with `ArrayHelper2.asArray`. The arguments stay as they are: the first clear still covers 257 entries and the second still uses the row's `length`. I'll keep those bounds untouched, because they decide which statistics survive between optimisation passes.

The precision branches and their limits stay the same. The 8-bit path checks `acBitsLimit` and `dcBitsLimit`, and the 12-bit path checks `maxBitsLimitMinusOne` and `maxBitsLimit`. The run-length guard that rejects more than 14 extra bits also stays. What does change is where precision comes from. If the frame header isn't populated when an encode pass starts, precision would read as neither 8 nor 12 and fall into the else branch. So I should check that configuration sets the header before any scan is encoded. `getBlockCount()` must also never exceed the number of rows in `dataBlock`. For non-interleaved scans it should be 1. Other subclasses of `ScanEncoderBase` probably need the same migration, and I'll check them.

Tests should encode images in both 8-bit and 12-bit precision. Each should go through a baseline scan plus every progressive pass: DC first, DC refine, AC first and AC refine. The bytes should match what the encoder produced before the move. An interleaved colour scan with several blocks per MCU should confirm the DC loops visit every block. A coefficient too large for its precision should still raise an exception reading "Bad DCT coef". An optimised-table run over two passes should show the symbol counts are cleared between them.